The rate dialog and feedback code in OptimizeActivity uses names that say nothing about their purpose. The dialog's text views are called dialogText3, dialogText4, dialogText7 and dialogText6, named after their layout ids. The feedback email intent is a generic localIntent. Anyone changing the rating dialog has to open the layout to find out which view is the title and which is the button label. Rename these so each name states its role. The dialog, the fonts and the email behaviour must not change. The same naming cleanup is going through the other booster screens.

In OptimizeActivity the rate dialog finds four TextViews by R.id.textView3, textView4, textView7 and textView6. It stores them in fields whose numbers copy those ids. textView4 gets AppAnaylatics.headingTypeface and the other three get dialogTypeface. From that, and from their place in the dialog, the roles are probably title, main text, a note and the button label. I'll name them dialogTitle, dialogText, dialogNote and dialogButtonText. The feedback method builds a SEND intent typed message/rfc822. It adds a fixed recipient and a subject made from feedbackTitle, the device model and the release, then an empty body. The variable is called localIntent, and feedbackIntent says what it is for.

Another option is to rename the layout ids too, so the fields and ids agree. That touches the XML and every other place that might use those ids, which I'd need to check first. It also goes beyond a readability cleanup of this class. I'll leave the R.id references as they are and rename only the Java identifiers. The field declarations, the findViewById assignments and the setTypeface calls all change together. Each field keeps the same id and the same typeface it has today.

Behaviour should not change. The try/catch around startActivity stays, so a device with no email app still shows the "Please Install app for email" toast. The subject format is unchanged. Before I finish I'll search the class for any other uses of the old dialog field names, such as animateStars or click handlers setting text, so nothing is left pointing at a removed field. The compiler will catch any I miss.

The same pass renames things in MainActivity, RamActivity, Setting and BoosterUtils. In BoosterUtils, interstitialCount becomes freeableMemory because it holds the random 400–800 MB figure, and checkCounter becomes junkAppsSizeKb. Those are shared statics, so I'll check every caller across the project, not just the ones I expect. The rename has no logic to unit test. A build plus a quick manual check is enough: open the rate dialog and confirm each view has its usual typeface and text, then tap feedback and confirm the email chooser opens with the same recipient and subject.